In ColorView, the protected field holding the horizontal run of the slanted edge is called `b`. The name says nothing about what it holds, and subclasses such as ColorViewInterior have an onLayout parameter also named `b`, which forces awkward `this.b` references. Give the field a descriptive name with no change in behaviour.

At present ColorView keeps `protected double b`, which onLayout sets to getHeight() divided by the tangent of 74 degrees and then passes to color.rebuildpath along with the height. The doc comment explains it, but the bare name `b` is opaque. In ColorViewInterior it also collides with the `int b` (bottom) parameter of onLayout, so the subclass has to write `this.b` to reach the field. That is easy to misread and easy to break. Renaming the field to `slant` matches the comment ("horizontal run of the slanted edge") and removes the shadowing.

I'd rather rename than leave the field and rename the subclass parameter, because the field is what other code reads. Every use has to move with it: the assignment and the rebuildpath call in ColorView, and the title translation in ColorViewInterior, which becomes a plain `(float) slant / 2f`. Other subclasses or callers of the protected field probably exist and still need a check. Behaviour does not change, so the compiler is the main check. A layout test could still confirm that the title translation equals half of height over tan(74°).